The slash-command and channel-admin tests each build their own extra user by cloning carol's JSON, renaming it, setting one flag and calling the server's `addUser`. This boilerplate is duplicated and verbose. It should shrink to one clear call per test, so that creating a flagged extra Acme user reads simply and consistently.

In `mistakesAreRefusedWithToast`, the test copies carol by round-tripping her JSON through `JsonParser`. It then sets id `U09GONE`, name `gone` and `deleted` true, and registers the user with `server.state.addUser("T01ACME", gone, null)`. `restrictedUserCannotLeaveArchiveOrSetPurpose` does the same thing with `is_restricted`. I want one shared helper on `ServerTestBase` that takes an id, a name and a flag to set true. It copies carol with `State.copy` and puts the user, the team mapping and an empty prefs object into the state under the state's lock.

The helper writes the maps directly instead of going through `server.state.addUser`. That is because both tests add the user before connecting, so no `team_join` has to be emitted. I'm relying on the three maps being everything `addUser` would have set up. That still needs checking against `State`, as does any other code that still calls `State.addUser`. Once the helper is in place, the `JsonObject` and `JsonParser` imports are unused here and can go. `ChannelAdminTest` keeps `JsonObject` but drops `JsonParser`. The tests still check the same things: the toasts for `/join` and `/dm` without arguments, and what the restricted user is kept from doing.